The label style class turns text sizes from dp into pixels through an unclear call, `Utils.e`, and it has no import for `Utils`. That makes it hard to read and ties it to an opaque helper. It should use the charting library's real dp-to-pixel conversion so sizes scale correctly across screen densities.

Today `LabelStyle` sets `textSize` to `Utils.e(10.0f)` as its default. `setTextSize` clamps anything under 6.0f up to 6.0f and then stores `Utils.e(size)`. The doc comment already says the getter returns the converted value and not the raw number, so `e` is plainly a dp-to-pixel conversion. Its name gives no clue to that, and with no import the `Utils` reference probably resolves only to something local. The fix is to import `com.github.mikephil.charting.utils.Utils` and call `convertDpToPixel` in both places. A new local helper would only hide the intent again.

The clamp and the 10.0f default stay as they are, and so does the field's javadoc, which still says "Utils.e" and should probably be reworded. Other callers of `Utils.e` likely need the same swap, so I should search the project for them. A test should check that `setTextSize(4f)` stores the converted value of 6.0f. It should also check that the default equals the converted value of 10.0f under a known display density.